The composable bodies in the sale section still declare their node-constructor locals with the old factory type, while the project is moving to a single, consistently named type for the value that `ComposeSetterKeys` supplies and `composer.createNode` consumes. Code built against the old name either fails to compile or keeps the inconsistent naming alive. The sale section should use the same node-constructor type as the rest of the composables, with node creation and reuse behaving exactly as before.

In this class there are four places that emit a layout node: the column holding the summary and one row per asset, each asset row, the section built from `reusableModifier`, and each product row. Each one reads `ComposeSetterKeys.applier` into a local typed as `NodeFactory`, calls `composer.startNode()`, and passes that local to `composer.createNode` only when `composer.inserting` is true. The cause is a naming mismatch. The constructor type that callers declare is moving from `NodeFactory` to `NodeConstructor`. The same edit goes into many other composables, for example `ScreenRenderer`, `OrderContentComposable` and `ChatScreenUtils`, so this file has to follow or it drifts out of line.

I change only the declared type of those four locals. Two other routes are possible. I could keep `NodeFactory` as an alias or supertype, but that keeps two names for one concept. I could drop the explicit type, but the surrounding code declares every local with its type. Renaming the declarations is the smallest, most readable option. The control flow stays the same: `startNode`, the `inserting` check and `createNode` keep their current calls and order. The local names stay the same too.

Two things still need a look. First, the declared type of `ComposeSetterKeys.applier` should be `NodeConstructor`. Second, `composer.createNode` should accept that type, or the build breaks. Any remaining `NodeFactory` uses in files not yet touched need the same fix. Testing is mostly a matter of compiling. Beyond that, a composition test should confirm that the column, the asset rows, the section and the product rows are created on first composition and reused on recomposition.